The article list fails to show a "more" entry when exactly 11 articles exist: with start 0 and 11 total, ten are shown and the eleventh is unreachable. "More" should appear whenever articles remain beyond the ten shown, so users can reach every article.

In the article-appending code, hasMore is set when start + 10 < total - 1. With start 0 and total 11 that is 10 < 10, which is false, so the list reports no more items even though one article is left beyond the first ten. The extra "- 1" is an off-by-one. The comments around it already describe the shifted threshold: "over 11" in the caller and the total-12 and total-11 examples. The fix is to compare start + 10 < total directly, which gives true at total 11 and false at total 10. Both comments need updating to match: the caller's note becomes "over 10", and the examples become totals of 11 and 10.

I keep the fixed page size of 10 as it is. Only the bound needs to change. A test should pin down the boundaries at start 0: total 10 gives false and total 11 gives true. It should also check a nonzero start, such as start 10 with total 21 giving true and total 20 giving false.